Several test classes copy the same setup by hand. TypeActivityTest, ProductDetailActivityTest and ProdtListActivityTest each set MyApp's screenWidth and screenHeight from the display metrics before starting a screen. RegisterActivityTest and OrderEditActivityTest each write out a full lifecycle-callback listener. The shared test setup should provide both, so new tests don't have to remember this boilerplate or repeat it.

Right now TypeActivityTest's setUp calls ShopHost.setUp() and then fills in MyApp.screenWidth and screenHeight itself, because MainActivity normally records them before any tab starts. ProductDetailActivityTest and ProdtListActivityTest do exactly the same. I'll move those three lines into ShopHost.setUp(), right after Session.cookieStore is reset. Then every test that goes through ShopHost gets the size, and the local MyApp and RuntimeEnvironment imports can go. I'll leave the imports the other test classes still use alone, since they may need them elsewhere.

The lifecycle-listener duplication gets a helper in ShopHost that runs an action once each new screen's onCreate has finished, using onActivityPostCreated. RegisterActivityTest used onActivityCreated, and the later hook should still record the same screens. OrderEditActivityTest used to unregister after the first screen. It now stays registered, so its action has to check that the screen is an OrderEditActivity before looking up txv_real_money. The affected tests should pass unchanged, which shows the setup moved over intact.